On the ticket details screen, and on the other venue and card detail screens, each venue picture appears several times in the gallery. The page dots multiply along with the pictures. Leaving a screen also leaves its picture timer running. A data reply that arrives after the screen has closed still tries to fill views that no longer exist. Each picture should appear once with one dot. Timers and late replies should stop when the screen closes.

In handlerProject, the loop over listview runs through each row's keySet. For every key it adds that row's "gym_pic", so a row with several fields puts the same path into list several times. That list backs ImagePagerAdapter and probably the dot count, so both come out inflated. The inner loop never uses its key, so the fix is to add gym_pic once per row and to drop the now-unused Set import. The same loop appears in VenueListDetailsActivity and ImageTextProcessingDetailsActivity, so I'm fixing it there as well.

The autoGallery timer is never cancelled, so it keeps firing after the activity is gone. I'll cancel it in onDestroy, after super.onDestroy(). Replies from the network can also land in handleMessage after the screen is destroyed. I'll return early when isDestroyed() is true, instead of null-checking each view, because the window and the views are all gone at that point. This is probably safe to do before the dialog dismissal, since a destroyed window has nothing left to dismiss. A test should serve a picture row that has extra fields besides gym_pic and check that there is one page and one dot per row. Another test should destroy the activity before the reply arrives and check that nothing crashes.